The interstitial ads misbehave in three ways. Every slot loads the single ad unit from the app's resources, not the unit it was created for, so per-slot unit IDs have no effect. When a load fails, the slot keeps a wrapper that will never show an ad and is never asked for again. The per-slot load and failure counts in the ad stats report also stay at zero. Separately, that report's timezone field always gives the daylight-saving name, even in winter. I want each slot to use its own unit, to recover from failed loads, and to report accurate counts and timezone.

Today the method that creates an ad logs the adUnitId it was given, but then reads R.string.admobUnitId through the application context and builds the MyInterstitialAd with that. Every slot therefore requests the same unit and the parameter is ignored. The fix is to pass adUnitId straight through. I also drop the context lookup, which exists only to read that string.

In the MyInterstitialAd constructor, the load callbacks do little beyond logging: onAdLoaded stores the ad, and onAdFailedToLoad does nothing else. The wrapper stays in admobAd1, admobAd2 or admobAd3 with no ad behind it, and the existing comment says so. Because the slot is not empty, loadAdmob probably never refills it. I considered retrying inside the callback. Emptying the slot is simpler, because the existing load path already handles empty slots. So on failure I null whichever slot still holds this exact wrapper, using a reference comparison against MyInterstitialAd.this. The identity check matters because a late failure callback must not clear a slot that has already been given a newer wrapper. In both callbacks I also bump the per-slot counters, loads1 to loads3 and fails1 to fails3. The stats request sends fails1 to fails3, and they are never incremented anywhere visible here. Any adNum that is not 1 or 2 is counted as slot 3, which fits three slots. I also update the constructor comment to describe the new failure behaviour.

For the timezone, getDisplayName(true, TimeZone.SHORT) always returns the daylight name. Passing inDaylightTime(new Date()) gives the name that applies right now, which means adding the java.util.Date import. The stats upload thread builds the same date_time_tz parameter, so it should get the identical change to keep both reports consistent.

Tests should check three things. A created ad should carry the unit ID passed in, not the resource value. A simulated load failure should raise the matching fails counter and clear only the slot that still holds that wrapper, while a success should raise the matching loads counter. With a default zone that observes daylight saving and a clock set in winter, date_time_tz should be the standard short name.